The chat screen crashes with NullPointerExceptions in several places. It happens when a todo copy event comes back with no target binder, when pending-sign or pending-transaction results arrive after the view has gone away, and when a position comment on a page feed has no comment attached. These crashes should stop. In those cases the chat should skip the missing piece and carry on, or quietly do nothing, and the rest of its behaviour should stay the same.

In ChatPresenter, the handler for event 115 casts the event data to a Board and logs targetUserBinder.getName() before the later null check. A null binder therefore throws inside the log call, even though the code after it already guards with targetUserBinder != null. The two methods that update pending sign files and pending transactions cast view to FeedListView and call scrollTo or showBadge with no check. If the presenter outlives its view, for example after detach, those calls throw. In two feed-handling paths, when feed.isPositionComment() is true, comment comes from getPagePositionComment() and getPage() is called on it at once. A position comment whose comment is missing crashes there.

I prefer small local guards to restructuring. The log call passes null instead of dereferencing. Each of the two view methods returns early when view is null, placed after the list processing so that work still runs. The page becomes null when the comment is null. The comment nearby says both comment and page must be present, so the code after it probably already handles a null page or comment, but I still need to check that. Tests should cover event 115 with null data, the pending updates after detaching the view, and a position-comment feed with no comment. None of these should throw.